When an inflate command or the pump state stream fails, the error reaches RxJava with no handler and can crash the app through the global error handler. These failures should be tolerated quietly. The periodic inflate loop and pump state tracking should end cleanly, with no crash.

Today the periodic inflate loop subscribes to an Observable.interval that is flatMapped onto pumpManager.inflate(device.bleDevice, INFLATE_TIME), and it uses a bare subscribeBy(). The pump state subscription passes only an onNext lambda. In RxKotlin the default onError for subscribeBy hands the error to RxJavaPlugins. With no plugin handler installed, that probably makes it an uncaught exception, so a BLE hiccup or a dropped connection during inflation could take down the process.

The smallest fix is an explicit empty onError on both subscriptions. The state stream already has doFinally resetting pumpState.value to null, so the UI still clears when an error ends it. An error in the interval loop stops the repeating inflate commands, which is the right result when the device is failing. I could add logging, but I'll keep it quiet for now. A test should feed an error into each stream and check that there is no crash, that pumpState becomes null, and that the interval subscription is disposed.